The sign-up and password-reset screens (SignUpScreen, SecondSignUpScreen, ForgotPasswordScreen and ForgotPasswordOtpScreen) have no tests that run them against the stub VoucherServer. Nothing checks that a new user's OTP and password sign them in, that a resent or wrong code is handled, or that the form checks fire before anything is sent. Tests for these flows are wanted. Writing them today means repeating the same setup in every test class: signing in by phone, registering a user, filling in the OTP boxes and waiting for the next screen or a toast.

The shared base class for server-backed tests starts the stub server, points AppUtils.BASE_URL at it and creates a SessionManager. It also has a waitFor that runs the main looper until a condition holds. That is all it gives subclasses. Every new screen test would first need a logged-in user id and token. Some also need a fully registered user, and most have to fill in the Pinview and then wait for either a started activity or a toast text. Copying that into three or more test classes would spread the same details around and let them drift.

I'll add a few protected static helpers to the base class. checkLogin calls the checkLogin endpoint and stores userID and tokenUpdated in SessionManager, the way MainActivity is expected to. registerUser builds on it: signUp with fixed names, then savePassword using server.lastOtp for that phone. call runs a Retrofit Call synchronously and returns the body. It wraps IOException in UncheckedIOException so tests don't need throws clauses. I prefer synchronous execute() here to going through the async path, because these steps are setup, not the behaviour under test.

enterPin sets each child EditText of the Pinview to one digit and empties the boxes past the pin. That lets a test submit an empty or short code and reach the "enter OTP" check. It assumes every child of the Pinview is an EditText, which probably holds for that library but is worth keeping in mind.

waitForStart polls getNextStartedActivity through waitFor and returns the Intent, since screens start activities only after an OkHttp reply. waitForToast waits until the latest toast text equals the given string. A test that expects two identical toasts in a row can't tell them apart this way. The tests use different messages, or assert synchronously when the check happens before any network call. The tests should pin down that the right OTP and password lead to HomeActivity and set LOGGED_IN_PARAM. They should also check that a wrong code leaves the user logged out, and that the form checks run before anything is sent.